The query classes build their response adapters through nested objects in the apollo.adapter package. These adapters should instead live as top-level adapter objects next to the other response adapters. Each query's adapter() should resolve to that top-level adapter, and response parsing should behave as it does today.

Today GetDraftSellingPriceSuggestionAndProfitSharingQuery imports apollo.adapter.GetDraftSellingPriceSuggestionAndProfitSharingQuery_ResponseAdapter and returns its nested Data.obj(false) from adapter(). The Data adapter now moves into the shared adapters file as a backtick-named top-level object, `GetDraftSellingPriceSuggestionAndProfitSharingQuery_ResponseAdapter$Data`. It sits in package apollo, so the query refers to it directly and the old import goes. The wrapper stays obj(false). I keep the nested-object name out because that old holder is what we are replacing. GetConversationQuery and GetEventTagsFromEventQuery get the same treatment so all three are consistent.

The new Data adapter reads "viewer" through Viewer.obj(false).nullable(). That makes a missing or null viewer give Data(viewer = null). It relies on a Viewer adapter being resolvable from that file, which I still need to check. Tests should round-trip data with a present viewer and with a null or absent viewer. They should also check that adapter() compiles against the new object and that the old apollo.adapter references no longer exist.